The hob-type picker in SmartHobActivity marks its selected and unselected choices with hard-coded integer image IDs (2131231010 and 2131231014). These numbers only mean something for one particular build of the resources. Any change to the resource set can shift them, and then the icons show the wrong image or fail at runtime. They are also unreadable to anyone maintaining the screen. The selection indicators should use the app's named drawable resources for the checked and unchecked choice images. The behaviour should stay the same: exactly one icon shows as selected and the other two show as unselected.

Right now selectHobType(hotType, isSave) branches on hotType values 1, 2 and 0. In each branch it calls setImageResource on middleView, leftView and fixedView with raw integers: 2131231010 for the chosen icon and 2131231014 for the other two. When isSave is true it also writes "smart_hob_type" through PreferenceStore. The raw numbers are the fragile part. Resource IDs are assigned by the build, so pinning them as literals ties the code to one resource table, and they say nothing about which image is which. The doc comment even repeats the numbers.

I'm replacing them with R.drawable.ic_choice_checked and R.drawable.ic_choice_unchecked, which also means importing com.pack.deeply.words.R. I'm not adding local constants that hold the same integers, because that would keep the fragility and only hide it. The generated R fields are the one reference that stays correct across rebuilds. I still need to confirm that those two drawables exist under those names in the resources. If they don't, the resources have to carry them so the references compile. Other places that pass these same literals, such as layouts or sibling activities, probably want the same treatment and still need a look.

The branch structure and preference writes stay as they are. Note that middleView is assigned from leftIcon, so the branch for 0 checks that view; I'm leaving that mapping alone. I'll update the comment to name the drawables instead of numbers. A test should cover each of the three hotType values and confirm that exactly one of the three views gets the checked drawable while the others get unchecked. It should also confirm that the preference is written only when isSave is true.